The playlist activity is hard to follow in two places. The field that carries the pending sound target across the permission dialogs, and the helper that records the list scroll position and player state on pause and refresh, have names that describe them poorly. The track info path also stores the same item into the activity's field a second time in both its stream and non-stream branches, with a comment that makes the repetition look deliberate. The activity should read clearly, with names that say what each thing carries or saves and no redundant stores, while behaving exactly as it does today.

Today the activity keeps two fields for the permission round trip: pendingPermissionRequestCode and pendingPermissionPosition. Both requestWriteSettingsPermission and the storage permission path set them from their requestCode and position arguments. Every decline path resets both to -1: the negative button, the default branch, onCancel, and the end of the request handling. When the write settings screen returns with permission granted, and both fields are not -1, applyTypeWithPermission reruns with them. onRequestPermissionsResult passes the stored value to setAsSound with the ringtone, notification or alarm type for request codes 1, 2 and 3, then clears both fields for every code.

I want a field name that says what the value is for: the item that the pending sound action targets. So I rename pendingPermissionPosition to pendingItemId. This is a plain rename. The parameters stay named position and their values flow into the field unchanged, and the -1 sentinel and the paired check against pendingPermissionRequestCode stay exactly as they are. I am not changing what setAsSound or applyTypeWithPermission receive. The rename has to be complete: the declaration, both request helpers, each dialog branch and onCancel, the write settings result check, the three setAsSound calls, and the final clear. If any site is missed, compilation fails, which is a useful guard here.

I also rename saveListState to savePlaylistState. Its comment says it saves both the list scroll position and the playlist's player state, so the old name undersold it. It is called from onPause and from the refresh menu item just before expandPlaylist. Both call sites change together, and the body stays as it is, including storing the first row when no row is fully visible.

The behavioural-looking part is the track info code. In the stream branch, when isNewStatusUri is true, the code assigns this.trackInfoItem = item before starting StreamMetadataTask. Its comment says the item is stored "again" so it survives a configuration change. The non-stream branch does the same before building its InfoListener. The word "again" suggests trackInfoItem has already been set from item earlier on this path. That is why I think both stores are redundant and can go along with the comment. Before I remove them, I still need to look at the start of that method and confirm the earlier assignment covers both branches and every case where item is used. If it does not, removing the stores would leave a stale item across rotation. I leave the branch that shows empty stream info for a known bad URI alone, and the listener and task wiring too.

The other option is to keep the second stores for safety. But a duplicate assignment with a comment that explains it as intentional misleads the next reader about where the real state lives. If the earlier store turns out to be missing in some path, the right fix is to add it at that single point, not to scatter copies.

For tests, I want to pin down that the permission flow behaves the same. A grant for request codes 1, 2 and 3 calls setAsSound with the stored value and the matching RingtoneManager type. A denial or an empty grantResults clears both fields to -1. Cancelling either confirm dialog clears them too. Returning from write settings with permission granted reruns applyTypeWithPermission only when both fields are set. For track info, a rotation while the stream metadata query runs should still show the same item afterwards, for both the stream and non-stream cases. Pause and refresh should still save the scroll position and player state.